StaffAdapter reaches the staff card's root view through a field named `c` on ItemStaffTeacherBinding, and it is unclear what that field is. The adapter should use the binding's standard root view, like the other list adapters, so the card and its click handling rely on a clear, supported accessor.

Right now StaffViewHolder passes `binding.c` to the RecyclerView.ViewHolder constructor. onBindViewHolder attaches a new ClickHandler(listener, model) to that same `binding.c` on every bind. Both uses probably mean the inflated card's root, but the name says nothing, and it is not part of the binding API I can rely on. I am switching both spots to `binding.getRoot()`. I could set the listener on `staffViewHolder.itemView` instead, but using getRoot() in both the constructor and the bind keeps them visibly the same view. It also matches how LmsLessonAdapter, ClassWiseAttSummaryAdapter and DueReportAdapter are being updated.

The behaviour should not change. The listener is still rebuilt on every bind, so a recycled card reports the staff member it now shows. The image loading is left alone. Other adapters that still reference `c` need the same check. A test should confirm that the holder's itemView is the binding root. It should also confirm that tapping a card after it is recycled passes the current model to the listener.